Pressing Clear while the Random button's drawing thread is still running wipes the canvas under it. The drawing then carries on over a half-cleared screen. Clear should be ignored while a drawing runs, the same way other drawing requests already are, so the running drawing finishes undisturbed.

Today the Clear branch of StanButtonListener calls clearPixel right away, whatever the drawing thread is doing. The comment there notes that drawAll only redraws while threadActive is true, and that the flag also blocks mouse input. So a Clear that lands mid-drawing races the running thread. I'll make Clear return early when stan.threadActive is set, which matches how startthread drops its requests. I could stop the thread and then clear, but that would make Clear act unlike every other input during a drawing. threadActive and shouldStop are read across the EDT and the drawing thread, so I'll make both volatile so the listener sees fresh values.

In the test I'll fire Random and then Clear inside one invokeAndWait. That way Clear is certain to arrive while the thread is active. I'll assert threadActive is still true. After waitDrawn, the pixels should hold no more than GCD_Standard.INITNUM distinct non-white colors, meaning one uncleared drawing ran on its own.